The article reader's settings panel (white or dark background, text size stepped between 14 and 32) and the article header colour logic have no clearly named way to save and read these choices. Callers use accessors with unclear names, and some names do not match at all. The chosen background and font size should persist across sessions, fall back to the branding defaults until the user changes them, and be read the same way everywhere.

LKUserPreferences wraps a "UserPreferences" store and the default shared preferences, with generic int helpers such as getInt. The reader settings view reads and writes the two reader values through calls named k(), j(), U() and V(), and it is unclear what those are meant to do. LKArticleHeader1 calls getReaderBackgroundModeIndex(). Nothing gives these reader preferences one clear home. I want a named getter and setter pair for each value, kept in a "Smart reader settings" section. Each getter should go through getIntOrDefault, and each setter through putInt, under the keys "ReaderBackgroundColorMode" and "ReaderFontSize". The defaults should come from LKArticleBranding's style and font-size defaults, so a fresh install opens white at the branding size. I still need to confirm that those constants exist. LKArticleBranding will also reference LKUserPreferences, which is a mutual import. Java handles that fine for static constants.

Callers index LKReaderBackgroundColorMode.values() with the stored int, so any value outside that range throws. The font default should be even and lie between 14 and 32. If it does not, the plus and minus buttons, which are disabled only when the size equals exactly 14 or 32, never switch off at the limits. Tests should check the defaults when nothing is stored, that each value round-trips, and that the keys stay stable.